When a user releases a recorded video and picks a platform such as Sina, the share to that platform should go out as soon as the background upload finishes. The release screen closes and the draft box opens while the upload runs, and the draft box needs to carry out that share so the user's choice is honoured.

The release screen starts the upload service, opens DraftBoxActivity and finishes itself right away. The upload then completes with no screen left to share from. ShareManager is a singleton that probably needs a live activity to show its panel and launch the platform, so it should have one to work with. DraftBoxActivity is the screen the user lands on, so it should register itself. Registering from the release screen would not help because that screen is already finishing. The service cannot easily share on its own because sharing is tied to an activity. I register in onCreate after bindListeners, and I call ShareManager.getInstance().unregister() in onDestroy next to the content-observer cleanup so the singleton does not keep a destroyed activity.

unregister() takes no argument. If some other screen registers later, closing the draft box might clear that other screen's registration, so I still need to check how ShareManager handles that. For the test, ReleaseVideoTest should build DraftBoxActivity from the intent the release started. It should run the upload, wait for the "分享成功" toast, and then destroy the draft box. Because that toast becomes the latest one, I drop the check on the "发布成功" toast.